Several paths in the authentication helper misbehave. Opening the security code page after a successful token call (resultCode 102000) never shows the page, so users cannot set their code. freeDataAuthn takes the phone number and the random number in an order that is the reverse of what the flow call expects, and its log labels the wrong one as the username. The flow-info polling reads its JSON array with a bound taken from an unrelated string and skips the last entry. When a new polling interval arrives, the value the helper tracks is not updated. All four should behave correctly.

In openSecurityCodeActivity, when the token call returns 102000, the code puts the result into the intent as CARRYINFO and then only calls SsoServiceProxy.openSecurityCodeActivity with the listener. Nothing ever starts that intent. The security code page reads CARRYINFO for the passid and reports through the listener the proxy hands it, so the missing start is the whole bug. I will start the intent from mContext with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, and keep the proxy call so the listener still reaches the page. I will reword the doc comment to match.

freeDataAuthn currently takes randNum third and msisdn fifth and forwards them in that order to flowAuthn. Its log prints randNum as the "username". I will change the signature to msisdn, actionType, randNum, forward them in that order, and log msisdn. Callers pass these strings by position, so every call site, including the order flow page that uses action 2, needs a look to make sure the arguments now line up. The compiler will not catch a swap between two Strings.

In the flow-info loop, the bound is threshold.length(), the length of a string, and it iterates to length - 1, so the last element is never visited. The loop should run over arrays.length() and include every index, still stopping at the first index that holds no JSON object. I will trim the stale comment.

When a fresh interval comes back, it is saved to SharedPreferences and the timer is rescheduled, but currentInterval keeps its old value. I will assign currentInterval from the parsed long1 before the timer is stopped and restarted.

Tests should check four things:
- A 102000 result actually starts the page, and a later result reaches the caller's listener.
- freeDataAuthn hands msisdn and the random number to flowAuthn in the right slots.
- A single-element array and a full array are both fully scanned.
- currentInterval reflects a newly received interval.